In the modal sheet's item list, the maximum length limit is not applied when it changes on its own. The list keeps the content it remembered under the old limit until the picker, value, or selection also changes. The list should reflect a new limit right away.

Inside ModalSheetContent, the remembered ItemListContent is rebuilt only when contentChanged is true or the slot is empty. That flag is built from the picker check, composer.changed(value2) and composer.changed(selected). this.$maxLength is passed into the ItemListContent constructor but is not part of the key. So when only the limit changes, the composer returns the stale instance that still holds the old value. The comment beside the check even states that a new limit alone keeps the old content.

The fix I intend is to OR composer.changed(this.$maxLength) into contentChanged and update the comment. This keeps the same remember-with-keys pattern the other inputs use. Reading $maxLength inside the content on each pass would be the wrong approach, because ItemListContent captures the value at construction. One ordering point matters: composer.changed calls have to stay in a stable sequence across recompositions. Adding the new call at the end keeps that sequence consistent. mutableState is also passed to the constructor without a changed check. It is probably a stable remembered state object, but that still needs a look. A test should recompose with only maxLength different and assert that the list enforces the new limit. It should also recompose with unchanged inputs and assert that the remembered instance is reused.